In the app area's navigation, the app launcher and an app's detail screen have no destinations. Only the launch route is registered, and it has an empty body. So the assignment editor cannot open the launcher to pick a learning unit, and users cannot browse a school's apps or see an app's publication and feed units. Both screens need to be reachable.

Right now appRoutes registers only AppLaunchArgs, with an empty composable body. Navigating to RespectAppLauncher or AppsDetail has nothing to land on. I'll follow the pattern used in the class and report route files: register a composable for each route class, get the view model through host.viewModel, and call the screen's function with currentComposer, though I'll pass 0 for the changed flags where those files pass 8 and 64. The launcher uses AppLauncherViewModel with app.listing.ui.show. The detail screen uses AppsDetailViewModel with appdetail.cards.show. I'll leave the AppLaunchArgs entry as it is.

The launcher's state depends on the services module. That module is probably where the listed-apps host, the publication source and the OpdsPublicationHolder get registered, so I need to confirm those resolve. The launcher can be opened with a result destination when the assignment editor uses it, so the view model probably reads that from the route. A test should navigate to each route and check that the screen renders. For the launcher that means app_list_item entries when apps exist, a progress indicator while loading, and the empty-list text otherwise.